EventDispatcher implements an interface with the unclear name q5.h_2 where it is really acting as a Google Play Services task success listener. Callback code is hard to read and easy to break. The dispatcher should declare the real OnSuccessListener type so its role is obvious.

EventDispatcher is one multi-purpose listener. It holds a target and a type and casts target according to type, and its comment warns that the wrong target throws ClassCastException. One of its many declared interfaces is q5.h_2. Judging from how the dispatcher is handed to task APIs, this is probably the Play Services tasks success listener under an unclear name. The same cleanup is going on elsewhere: TaskDispatcher and TwitterConnectCallback are moving from ai.b_2 and c1.h_2 to the Twitter SDK Callback and Result, so this change follows the same pattern.

I'll switch the implements clause to the fully qualified com.google.android.gms.tasks.OnSuccessListener. That avoids an import that might clash with similarly named listeners. The override method probably also has to be renamed to onSuccess, with the same type-switch body, and every call site that passes the dispatcher as q5.h_2 still needs a look. A test should check that a successful task routes the result to the right target for its type.